The replay screen's header controller no longer lines up with the replay view models it drives. It looks up a tooltip view model class that no longer exists under that name. Its click handlers call methods on the replay view model that use an older naming. As a result, the replay layout code does not build. Header buttons such as PIP, service logo, back, title, rotate and close cannot be checked as working. I want the controller to use the view models' current API so the replay header builds and each button again reaches the intended action.

Right now ReplayLayoutController imports ReplayToolTipViewModel and resolves it through ViewModelProvider for the recommend button's tooltip. It also wires the header clicks to replayViewModel. The PIP, service logo, seasonal logo, back, title and rotation buttons call onPipClick, onServiceLogoClick, onBackJalvoVanClick, onTitleClick and onRotationClick. closeReplay calls closePlayer when requestRecommendPopup returns false. The tooltip view model is now CalreDexViewerReplayToolTipViewModel. ReplayToolTipViewController is moving to that name in the same pass. The replay view model's handlers follow an onClickX pattern. So every one of these references is stale, and the class does not compile.

The fix is to point the controller at the current names and change no behaviour. The tooltip lookup becomes CalreDexViewerReplayToolTipViewModel, still scoped to viewModelStoreOwner. Scoping it to the same owner matters: the controller and ReplayToolTipViewController must share one instance. Otherwise showRecommendTooltip would fire on an instance the tooltip view never observes. The click handlers map to onClickPip, onClickServiceLogo (used for both logos, as before), onClickBackToJalvoVan, onClickInfo for the title, and onClickRotate. closeReplay calls onClickClose. I could keep the old names as forwarding aliases on the view models. But that leaves two parallel APIs, and the other controllers are already moving to the new ones.

Two mappings need care. The title maps to onClickInfo, not a title-named method, so I should confirm that onClickInfo does what the title tap used to do. closePlayer becomes onClickClose. The comment in closeReplay says the close event is logged either way, even when a recommend popup takes over. That logging does not sit on the onClickClose branch, so it probably happens inside requestRecommendPopup or elsewhere. I should verify that onClickClose does not add a second log on the direct-close path. The PIP visibility check through CalreDexViewerSdkUiConfigsManager.isPipEnable stays as it is. moreButton still goes to chatViewModel.showOptions.

setDebouncedClickListener is being added to the view extensions as a wrapper over setThrottledClickListener with a 500 ms default. The controller's calls should resolve against it, but I should check the import. A test should tap each header button and assert that the matching onClick method on CalreDexViewerReplayViewModel runs once. Tapping close should call onClickClose only when requestRecommendPopup returns false. Tapping recommend should reach showRecommendTooltip on the same tooltip view model instance that ReplayToolTipViewController gets from the shared owner.